The gallery screen cannot be built or trusted as it stands. Its calls to the fragment, pager adapter, page listener, data-binding, image picker, event bus and async result APIs use short, unclear method names that do not line up with those libraries' public methods. The adapter and listener overrides therefore do not match anything they claim to override. I want the gallery fragment written against the real, readable API names, with behaviour kept exactly as it is today: the guide overlay, paging with the dot row, thumbnail loading, picker upload and back navigation. Only then can it compile and be maintained.

Right now the gallery fragment reaches every framework and library surface through names like u(), t(), N(), p(), h(), b(), c() and a(). The host activity comes from u() and the context from t(). The inflater comes from N() and the arguments from p(). A binding's root view comes from h(). The pager adapter's count is b() and its refresh is c(). Its item teardown is a(...). The page listener has a(int) and b(int). The picker builder chains b(true), b(9), d(-1) and g(100). The event bus is EventBus.a().d(event). The upload stream finishes with e(...). It is unclear what these names are meant to bind to, and they are not the published methods of Fragment, PagerAdapter, ViewPager, Matisse, EventBus or the data-binding classes. Every @Override on them is a mismatch, so this file will not compile, and nothing here can be read with confidence.

The fix is to map each call to the real API by its role in the code, not by its letter. Letters are reused for unrelated things. b() is the adapter count, and b(true) and b(9) on the picker are different calls, so a blanket rename would be wrong. For the adapter, the count becomes getCount(), teardown becomes destroyItem, and the refresh after setItems and addItem becomes notifyDataSetChanged(). In the page listener, the method with the body that updates selectedIndex, the dot row, the selected item and the action text is the selection callback, so it becomes onPageSelected. The empty one becomes onPageScrollStateChanged, and registration uses addOnPageChangeListener. The picker chain reads as countable(true), maxSelectable(9), restrictOrientation(-1) and forResult(100), matching the request code 100 checked in the result handler. That handler becomes onActivityResult, calls super.onActivityResult and reads the URIs with Matisse.obtainResult.

The fragment accessors become getActivity(), getContext(), getLayoutInflater() and getArguments(). The "index" default of 0 stays. Binding roots become getRoot(), both in the guide overlay, where the same root is added and later removed on the button click, and in instantiateItem. There the returned root is also the key object that isViewFromObject compares by identity, so the same instance must still be returned. ImageSource.b becomes ImageSource.uri. Every event post becomes EventBus.getDefault().post(event), and the upload stream terminal becomes subscribe(...).

I considered wrapping these in helper methods on the base fragment, but that would only hide the mismatch. Calling the real APIs directly keeps the code readable and lets the compiler check the overrides. The dot row call setSelectedIndex also needs to move to the tab layout's actual highlighting method, highlightTab, in both the listener and loadThumbnails. I still need to look at that custom view to confirm the name and that its behaviour matches.

This is not isolated. The camera fragments, the banner adapter and other callers use the same kind of names for the same APIs. They get the same treatment, including the event field being type rather than page in one place. I should keep the event type values unchanged: 2 to close the viewer, 0 to go back to capture, so navigation behaves as it does now.

Testing should pin behaviour, not names. The project must compile with the overrides in place. Swiping the pager should update selectedIndex, the highlighted dot, the view model's selected item and the action text. Loading thumbnails should land on the requested index, with -1 meaning the last page. Returning from the picker with request code 100 and RESULT_OK should upload, reload thumbnails and hide the loading indicator. Back, the back image, the OK button and cancel for the receipt and product item types should post the expected event type.